ByteArrayHolder, along with other image-handling classes, depends on short, unclear package names (h3, n2) for its null check and resource interface. That makes the code hard to read and keeps it tied to types nobody can identify. The goal is to build it directly against Glide's public API.

Right now ByteArrayHolder implements BytesSource from n2 and null-checks its byte array with ByteUtils.checkNotNull from h3. It also overrides release, size and getValueClass. Judging by the method set, BytesSource is probably just Glide's Resource contract under other names, and recycle, getSize and getResourceClass are probably what release, size and getValueClass correspond to. I could add a thin adapter over the old interface. But the surrounding classes (WrappedDrawable, DrawableResource, DrawableDecoder, the image readers and GlideRequestManager) are moving to Glide types in the same pass, so the cleanest fix is to implement Resource directly and use Preconditions.checkNotNull.

The behaviour of ByteArrayHolder itself shouldn't change. A null array still fails at construction, recycle frees nothing, getSize returns the array length, and getResourceClass returns byte[].class. I still need to check the overridden get method whose body isn't changing, and any callers that use the old method names. A test should confirm that a null argument throws, that getSize equals bytes.length, that the resource class is byte[], and that the holder can stand in as a Resource.